When a user adds goods to the cart from the search results in SearchHomeActivity, the store page opened under that search does not refresh its cart. It should reload the cart the same way it does after a change on a goods page, so the displayed cart contents and totals stay correct.

Right now the method that handles adding a CartBean only updates the activity's local cartBeanList. It either bumps an existing entry or appends the new one when isExist is false, and nothing else hears about it. The store page underneath this search probably keeps its own cart state and reloads it only when something tells it to. A change on a goods page already tells it through a ShopCartEvent over EventBus, so I reuse that same signal instead of inventing a callback or passing the list back through an activity result. That keeps a single reload path on the store side.

I post the event at the end of the method, after both the existing-item and the new-item branches, so either case triggers a reload. I still need to check that the store page is registered as a subscriber while this activity is in front. A test should add an item from search, go back, and confirm the store page's cart matches.